The provider detail screen still uses the old provider photo and type APIs. The photo check goes through ProviderPhotoLoader, and the type label comes from getDisplayProviderType. This screen should follow the current image-view and role-name APIs so the photo and the provider's role label show correctly.

Right now ProviderDetailView asks ProviderPhotoLoader.hasPhoto whether the provider has a photo. If it does, it hands the provider and name to ProviderImageView.setProvider. If not, it hides the view with GONE. The type label comes from provider.getDisplayProviderType(context). Other parts of the project are probably moving so that ProviderImageView decides for itself what it can show and loads it. The provider's label is now its role name. This screen should use those entry points and not a separate loader helper.

I'll replace the check with ProviderImageView.canDisplay(provider) and the call with loadImage(provider, provider.getName()). Hiding the view when it returns false stays the same. The type text becomes provider.getRoleName(context). I still need to confirm that canDisplay covers the cases hasPhoto did, such as a missing or empty photo URL. I also need to check that getRoleName falls back sensibly when no role is set. A test should pin down that a provider without a displayable image hides the photo view, and that the type TextView shows the role name.